The loop that builds the permission dialog's title and tip text is hard to read. Its iterator is named `it`, and the current permission is a single letter `p`. Inside that same loop, `let { mContext.getString(it) }` lambdas use the implicit `it`, so a reader can mistake the lambda parameter for the iterator. I want descriptive names in this loop, and in the matching flags of the sibling alert dialog (`hasAs`, `hasRP`), so the grouping and dedup logic is clear at a glance. The dialog text must stay exactly as it is now.

The loop walks `permissions` with an explicit iterator. Location, storage and phone permissions each go through `builderAppend` at most once, guarded by `isLocation`, `isStorage` and `isPhone`. Any other permission is deduplicated through `handled`, keyed on its `mContentMap` and `mTitleMap` values. It appends its content string to `tipPermission`, after a "，" separator when `tipPermission` is not empty. It appends its title string to `titlePermission`, inserting `permission_with` when the title so far ends with `R.string.permission`. The logic is fine, but the names are not. A variable called `it` sits right next to lambdas whose implicit `it` shadows it. The lambda's `it` is the resource id, not the iterator, yet nothing on the line says so. `p` forces the reader to scroll back to learn what it is.

I'm renaming the iterator to `iterator` and the element to `permission`. Every use changes the same way, including the map lookups, the `handled` key and the `builderAppend` calls. I considered swapping the while loop for a plain `for (permission in permissions)`. That would remove the iterator entirely, but it is a structural change. I'd have to confirm nothing in the loop relies on the iterator, such as a removal, and I want this to stay a pure rename. In the sibling alert dialog, `hasAs` and `hasRP` become `hasStorage` and `hasRecordAudio`, matching the `isStoragePermission` and `isRecordAudioPermission` checks they guard.

Behaviour must not move at all. The argument order to `builderAppend` stays intact: the title builder goes in as its contentBuilder, which the comment points out. Each renamed reference must map to the old one exactly. A test should pin down four outputs from a fixed permission list: fine plus coarse location yields a single location entry; two permissions sharing the same map pair appear once; a permission absent from both maps adds nothing; and the `permission_with` joiner still appears in the same position.